When the game opens the login center a second time, for example with a new activity or a new listener, the second-login screen still appears with the context and listener from the first call. The result then goes to a stale listener, or the screen sits on a dead activity. There is also a cancel dialog that should bring the login center back into view, and it does not.

Right now gaeaLoginCenter builds guest_handler only while it is null. That handler's handleMessage captures the context and listener passed in as final parameters, so every later message opens the second-login screen with whatever the first call supplied. A call from a new activity ends up driving an old one, and the callback reaches the wrong listener. The simplest fix is to drop the null guard and create the handler on every call, so it always closes over the current arguments. The static field is simply overwritten each time. Keeping one handler and reading the context from statics would also work, but it adds state for no gain.

In the cancel branch around line 646, the onClick does nothing before it reopens the first-login screen. I want it to call dialogLoginCenter.show() first so the login center comes back.

A test should call gaeaLoginCenter twice with different listeners and check that the second screen opens and the result goes to the latest listener. It should also check that an older guest account row still reaches the second screen and logs in.